In the recommended video feed, the page after the one on screen can show the wrong like count. Once the shown video's details load, the next page seems to pick up that video's numbers instead of its own. Each page should always show its own video's counts.

When the feed opens, the current video's detail (like count, liked and starred state) is fetched and written into the view. Probably the result is applied by position, or to whichever holder is bound when the response arrives, rather than to the video it was requested for. The already-bound neighbour at the next position then gets overwritten, so a video with one like shows the new video's zero. I plan to tie each detail response to its video id. A page takes it only if it still shows that video, and the neighbours keep what their own list data says. Refetching detail for every bound page would also hide the problem, but it adds requests and leaves the mismatch in place.

The test publishes an older video and likes it once, then publishes a newer one, so the feed opens on the newer video at position 0 and the older one sits at position 1. After waiting for the detail to load, position 1 must still read "1". The existing part of the test then likes and stars the current video, and its count must go to "1" on that page. The video-details activity opened from the profile grid probably has a similar path for the pages before the opened video, and that still needs a look.